The MS ad adapters' C2S bid price breaks whenever the network reports a decimal eCPM such as "12.5". Right now the parse fails and the bid keeps whatever price it had before, which is stale or wrong. Decimal eCPMs should yield the integer part, and a missing or unparseable eCPM should reset the price to 0.

In the reward-video adapter's load callback, when getAdSource().isC2SBidAd is set, the ecpm string from ad.getData().getEcpm() goes through Integer.parseInt and is then cast back to int for getAdSource().price. Any decimal string throws. The catch only prints the stack trace, so price keeps its previous value and the bid goes out with stale data. I'll switch to Double.parseDouble and truncate with the existing (int) cast, so "12.5" gives 12. In the catch I'll set price to 0 so a failed parse never leaves an old price behind. I'll also update the nearby comment.

A null ecpm string (NullPointerException) and a null getData() both land in the catch and end up at 0. The banner, native, template, interstitial, full-video and splash adapters have the same pattern, so they need the same fix. Tests should pin down that "12.5" gives 12, "12" gives 12, and null or "abc" give 0.